The home screen's "time in the sun" figure, meaning how long until the daily UV dose reaches the user's threshold, comes out wrong. Between two points on the UV curve, the minute-by-minute UV is stepped away from the next point instead of toward it. The estimate therefore overshoots when UV is rising and undershoots when it is falling. The countdown should follow the curve as drawn. The existing test only checks that the value is positive, so it should be tightened to catch this kind of error.

In OneFragment, each of the three accumulation loops sets c to (current code − next code) / 10 and rounds it to three decimals as d. Each minute j from 1 to 10 then adds (current code + j*d) * sceen to newUvi. Because d carries the sign of current minus next, adding it moves the value away from the next point: up when UV is falling, down when it is rising. Using current code − j*d instead walks toward the next point in both directions, since a negative d then adds. That is a one-character fix in each of the three places, the two `code` loops and the `spfend` loop, and it keeps their structure and rounding. Taking an absolute value plus an explicit direction test would work too, but only the sign is broken.

The HomeTest case only asserted that Constant.minuteStr is positive, so it could not catch this. I want an exact expected value. I'll add a small reference helper that walks the chart entries from Constant.startIndex up to Constant.mtindex. It stops at the first segment boundary where the integer part of the running total has reached the code. It interpolates ten steps per segment using the absolute difference and an explicit direction, and rounds each step and each total to three decimals with HALF_UP. Because BigDecimal HALF_UP rounds away from zero, rounding the absolute step matches rounding the signed one.

The test should open the home screen at 13:00 rather than 10:00, so the sampled stretch probably includes falling UV after midday. It passes code 166 and weight 1.1. I still need to confirm that 1.1 equals the sceen value for this test's settings, and that the outer loop bounds in the fragment match the helper's. The formatted hour and minute text assertion stays as it is.